On the staking resources screen, the unstaking tab's withdraw button sits below its rows and ends up hidden under the bottom navigation bar. The screen cannot be scrolled to reveal it, and neither can the withdrawal confirmation that follows. Users need to reach both, and tests and the scripted runner need a way to perform a scroll gesture.

The resources screen is built as a plain column, so content past the screen's height simply sits under the bottom bar. Switching it to a scrolling column fixes the layout. To prove the fix, I need a touch helper that scrolls. Right now the test helper class only has `pull`, which puts a finger down near the top (at most 20, or a quarter of the height) and draws it down by 200 dp in ten steps before lifting. I'll pull the down/move/up sequence into a private `drag(view, top, distance)`, where a negative distance moves up. Then `pull` becomes a thin caller, and `scroll` starts 20 px above the bottom and moves by 40 minus the height, ending 20 px below the top. That way the finger stays inside the view and sweeps about one screen.

The scripted runner gets a matching "scroll" command. The staking test opens the unstaking tab and scrolls the `StakingResourcesScreen` several times. It then asserts that the bottom of the withdraw button, and later the bottom of the confirm button, are no lower than the top of the navigation bar on screen.